The notebook browse screen no longer builds. It still uses old names for things its code depends on: the browse view model, the browse card's fields, the encounter source values, the notebook word and encounter fields, and the pitch-graph check. None of these match the current definitions. Until it compiles again, the flashcard browse screen is unusable. The screen should keep behaving exactly as it does now, with the same source labels, the same "nb:" detail keys, the same auto-play triggers and the same layout. It only needs to line up with the current model and domain types.

This file holds the card pager, the word card and the browse screen. It is written against names that the rest of the project no longer provides. It imports a top-level hasResolvedGraph function and defaults BrowseScreen's view model to a NotebookBrowseViewModel. It builds BrowseCard with detailKey, contextJa, contextZh and wordId, and reads card.partOfSpeech. It matches on EncounterSource.TRANSLATION, TEN_DAYS, MANGA and COURSE, and reads word.id and encounter.contextJa/contextZh. The view model now matches on the enum values MANUAL, TRANSLATE, TEXTBOOK, TEN_DAY, COMIC and COMPLEX_COURSE, so my `when` on the source label names constants that no longer exist, and every other stale name fails the same way.

My fix is to rename the references and leave the logic alone. The pitch check becomes ReadingUtils.hasResolvedGraph with the same arguments, and the reading still falls back to "". The card is built with key, sentenceJa, sentenceZh and detailId, and its part of speech is read as pos, probably matching BrowseCard's current constructor, which I still need to open and confirm. The word's id comes from word.wordId and the example sentences from encounter?.exampleJa and exampleZh, both still defaulting to "". The detail key keeps the "nb:" prefix, so whatever parses it on the detail route keeps working.

The view model default becomes BrowseViewModel. BrowseScreen is public, and a public function cannot expose an internal type as a parameter, so I also drop `internal` from BrowseViewModel's declaration. The view model's private sourceLabel uses the same Chinese strings as my inline `when`, so I could read the label from there instead. That would mean widening a private helper as part of a rename. I keep the inline mapping, update its constants, and keep the `null -> "全部"` branch so the match stays exhaustive. Merging the two copies can be a separate change.

The reading label is drawn by a call whose qualified name is unclear, com.bytedance.sdk.openadsdk.a. It now has to go through n_2.a with the same surface, reading and modifier arguments. The graph gate, io.ktor.util.pipeline.L(), is equally unclear, but it still resolves, so I leave it untouched.

The one change with a behavioural angle is the LaunchedEffect key in CardPager, which moves from card.detailKey to card.key. Since key holds the same "nb:<id>" string, auto-play should still fire on a page change, on a different card at the same index, and when auto-play is switched on. The onDetail lambda in BrowseScreen passes card.key, which is the same value it passed before. A blank pos still hides the part-of-speech line and moves the meaning's top padding from 8.dp to 16.dp. Blank example sentences still hide their Text rows.

Other callers of BrowseCard, or of the old field names, probably need the same renames and are worth a search before I finish. A test should check four things. First, each EncounterSource value, and null, maps to the expected label. Second, a word with wordId N produces a card whose key is "nb:N" and whose detailId is N. Third, onDetail receives that key. Fourth, a missing encounter gives empty sentence fields and a null screenshot URL.